EventPublisher exposes its collaborators as single-letter public fields (a, b, c, d, e, g, h). Every call site, such as the result handler, the publish function and the engine state action, reads like publisher.b or publisher.h. That makes it hard to tell which collaborator is used for storage, metrics, logging or debug reporting. Two getters already alias b and e under readable names. The wanted outcome is that each collaborator is reached under one descriptive name everywhere, with behaviour unchanged.

Today EventPublisher takes seven @JvmField constructor properties named a through h, with no f. It also has two getters, eventDao and logger, that simply return b and e. Callers mix the two styles, and the result handler uses the letters throughout. There it marks events INVALID through publisher.b, tracks the no-response batch metric through publisher.d, and launches the debug reporting on publisher.h, calling publisher.g.onEventsPublished. The kdoc has to map each letter to its role, which shows the naming is the problem. I want to rename the properties themselves to eventsApi, eventDao, networkErrorHandler, metricTracker, logger, debugActionRecorder and scope, and drop the alias getters. The other option is to add more getters for the remaining letters. That would leave two names for every collaborator and keep the letters public, so I'm not doing it. Because eventDao and logger become the real fields, current users of the getters keep compiling.

Renaming public @JvmField properties breaks every caller, so I have to update all of them. That means the handler here, EventPublishFunction (publisher.e, a, c, b) and EngineStateAction's metric call. Any Java callers that read the letter fields directly probably exist and need a search. The comment in markEventsPublished names publisher.h and should now refer to scope. The logic must not move: the 4xx, IOException and non-client HTTP branches stay as they are, as do the empty-string fallback for a null message and the null httpCode for non-HTTP errors. Existing tests of the INVALID marking and of the no-response metric count should pass unchanged, apart from constructor argument names if they pass them by name.